When a signed-in user posts a comment or an answer, it should land in the same comment group that the list above it displays. The article's comment count should also be read from that group. Otherwise a user's post can be filed in a different group and never appear in the list they were reading.

The comments job test already checks that the post carries the right objectName and userId and that the list is read again afterwards. It never checks which groupName the post carries. The app URL-encodes each value of the JSON body, so a groupName can be wrong without any test noticing. The same gap probably exists for the exam Q&A answers and questions, which go through the comment Add and dYCommentlist requests.

I'll pin down that the groupName on the first /v1/basic/comment/list request equals the groupName the post sends, once URL-decoded. I'll also check that the first /v1/basic/comment/count request uses that same group. I compare against whatever the list request sent rather than a hard-coded string, so the test states the invariant and doesn't depend on the group's current name. The count request gets no decoding, matching how the list's own field is read. In the Q&A test the user has to be signed in first, and then has to answer through the submit flow.